The WebView permission handling compares permission-check results against bare integers (0 and "not 0") to decide whether a permission is already held. Readers have to know that 0 means granted, and the comment describing the autoGrant path talks about o50.Y being non-zero rather than about the permission state. The checks should read in terms of the platform's granted state, with no change in behaviour.

In WebViewTask, the permission-request branch picks RECORD_AUDIO when audio capture is requested and either RECORD_AUDIO is not held or video is not also requested. It then, on the autoGrant decision, clears permissionState.request if the chosen permission is held, otherwise asks zc3.I to request it. Both tests compare o50.Y's result to the literal 0. That works because o50.Y probably returns the standard self-permission check value, but the literal hides the meaning, and the nearby comment repeats it ("non-zero"). I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. This is a readability change: PERMISSION_GRANTED is 0, so the != and == comparisons stay exactly as they are and every branch behaves the same. I'll reword the comment to say "not granted" instead of "non-zero".

SwitchDispatcher has the same checks through Permissions.checkSelf, for fine location, RECORD_AUDIO and the chosen permission, so it gets the same treatment to keep the two paths consistent. I won't use a "!= PERMISSION_DENIED" form, because it would not read the same as the current checks. Tests should confirm the audio/video selection and the autoGrant outcome for both granted and denied states are unchanged.